In the Device Configuration Wizard's Data Domain path, expanding a folder in the "Select the Folders to use as Devices" tree shows the storage unit's top-level folders again rather than that folder's own subfolders. As a result, users cannot browse down into nested folders to choose one as a device. Expanding a node should list only the folders inside it, and list nothing when it has none.

When the "device tree" expands a node, the tree-expansion handler calls listDDCLDirectory() with no arguments. That function always builds its path from the storage unit root, or from the cloud-tier storage unit when isCloudTier() holds. The AFTD branch, by contrast, passes the expanded node's path (vec, or null at the top). So every Data Domain expansion returns the root listing, whatever node was opened. The cloud-tier tree has the same flaw. I'll give listDDCLDirectory a list of path components and append each component's "name" attribute after the base path using getPathSep(). Null means the root. The handlers for "device tree" and "cloudtier device tree" pass vec, and the two places that build the initial ddr root node pass null. I'm choosing this over adding a separate per-node listing routine because it keeps one code path, with the cloud-tier prefix logic in one place.

The test walks the wizard to the folder page with a fake storage unit holding dev1 and nothing below it. It calls handleTreeExpanded with a path made of an empty root attr list followed by dev1, then checks that the resulting path list is empty or holds an empty value list. With the old root listing, dev1 would reappear, so the test pins down that the listing follows the expanded node. I should check how the leading root element is handled: it may carry no "name" attribute, and appending it unchanged could break the path.